The page viewer's save-into-an-existing-document flow has no test today. It runs from the save action, through the choice dialog, to picking a document in the chooser. A regression there could lose or misplace pages unnoticed, so it needs coverage alongside the other page viewer tests.

The page viewer test class already drives DocumentBrowsePagerActivity through helpers like openViewer, child, waitFor and answer. It covers page handling such as rotation angles. It does not cover saving into a document that already exists.

In that path, page_action_save opens an alert dialog. The second item (index 1) probably means "existing document". Choosing it starts DocumentChooserActivity, and the pick is handed back to the viewer.

I'll insert a document named "Old" first with DBHelper.DocumentQuery.insert so the chooser's DL_List has a row to click. I'll click the first row with performItemClick and wait until the chooser is finishing. Then I'll feed its result back through answer.

The assertions should pin two things: the viewer finishes, and the target document ends up with exactly one page in DBHelper.PageQuery.getPageList. That shows the page went into the chosen document. I'm assuming dialog index 1 is the existing-document option, so that needs a check against the dialog's item order. No production code has to change.